HelpViewModel updates its LiveData through a call named `q`, and nothing about that name says what it does. This makes the help and tips flow hard to read and review, as do other unclear names nearby. The view model should read as plain LiveData updates, with no change in what the help and tips screens show or when.

Right now `setup`, `postOrionState`, `postAccountSummaryState` and `postTip` all push values into `mutableDisplayType`, `mutableOrionState` and `mutableTip` through `q`. I will assign `value` directly, which is the standard LiveData setter. The main alternative is `postValue`, but I rule it out because of `postTip`. It sets the tip and then clears it to null straight away, and the comment says this is so the tip is delivered only once. `value` hands each value to active observers synchronously, so TipsFragment's observer sees the tip type before the null. `postValue` could merge the two updates so that only the null arrives, and TipsFragment ignores null tips, so nothing would open. Because `value` must be set on the main thread, I still need to check that every caller of these methods runs there. The same naming cleanup goes on elsewhere: `OrionStateListener` takes a `FragmentActivity?`, and TipsFragment calls `switchToServicingState`.

The tests should use an instant task executor. After `setup`, the display-type LiveData should hold the chosen value, or `HELP_AND_SUPPORT` when the argument does not cast. `postAccountSummaryState` followed by `postOrionState` should bring the state back to the setup value. Each tip method should make an observer receive the tip type and then null, in that order.